When Android re-creates the date picker, for example after the screen turns, its pages break. The fragment manager rebuilds them without the date type and data they were opened with. After re-creation the picker should show the same calendar and date lists as before.

Right now DateFragment only has a constructor that takes the DateType, CalendarBean.Data and the min and max dates, and it stores the first two directly in fields. When the system restores the activity, the fragment manager calls a no-argument constructor. There is none, so restoring the fragment either fails outright or yields a page with null dateType and data. CalendarFragment and MovieCalendarFragment have the same pattern and get the same fix.

I'll add an empty public constructor and have the existing constructor put dateType and data into an arguments Bundle as Serializables. onCreate then reads them back, because the framework keeps arguments across re-creation and does not keep fields. minDate and maxDate go unused here, as before. I assume DateType and CalendarBean.Data implement Serializable, but that still needs checking. A test should build the picker activity, recreate it, and check that the calendar view and the date list's rows come back.